When chapters or player progress arrive, the Java chapters handler has to update the chapter dialog's title, position and list and then refresh its adapter. Today it cannot reach the dialog's adapter or set those fields directly, so the list can go stale. The dialog's state should be reachable from that handler.

EpisodeChaptersDialog keeps its ChaptersAdapter in a private lateinit mAdapter, and currentPosition and episodeTitle are plain Kotlin properties. Java sees those properties only through getters and setters. ChaptersDialogHandler wants to write chaptersDialog.episodeTitle and progressDialog.currentPosition as fields and to read the adapter as a field. Right now it reads chaptersAdapter, which probably matches nothing on the dialog, and it hands the chapter refill to a DelayedTask. So I am removing private from mAdapter and adding @JvmField to currentPosition and episodeTitle. The handler can then do the same refill as the dialog's own observer inside the post to recyclerView: set the title, clear and refill chapters, and call notifyDataSetChanged.

I leave mAdapter as lateinit instead of using @JvmField. A lateinit property already exposes its backing field as public once it is not private. A null check in Java on that field is fine, although a Kotlin read before initialization would throw. chapters stays a val, and Java reaches it through getChapters(). A test should check that a chapters event replaces the list and title, and that a progress event sets currentPosition and rebinds the rows.